The dig dialog freezes the top layer during its timed transitions: while gem animations finish before the next level, while the old map leaves on the last level, and while a new board enters before rewards are checked. It does this through a touch-only call that no longer fits how layers are blocked. These freezes should use the layer's general blocked state, so the rest of the app sees the layer as busy.

In three places NetTormeLorDialog calls LayerManager.top().setTouchBlocked(true), schedules Actions.delay (maxDelay + 0.3f, 0.6f or 2f), and in the CallAction clears the flag before goToNextLevel() or processQueue(). Layer blocking is moving to a single blocked state that layers query with isBlocked(). MainLayer.act, for example, only runs ServiceEvents.dataEvent while it is on top, not blocked and without a visible dialog. A touch-only flag probably would not be seen by checks like that. I will switch each pair to setBlocked(true)/setBlocked(false) and keep the delays, the ordering and the busy guard as they are. I won't add a counted lock, because each block here is set once and cleared by the single delayed action scheduled right after it.

One edge case remains. LayerManager.top() is read again inside the callback. If another layer is pushed during the delay, the unblock lands on a different layer and the original stays blocked. That behaviour is unchanged, but I should note it. Other callers of setTouchBlocked still need a look. A test should check that the top layer reports blocked right after the level completes or the board enters, and unblocked once the delay has run and processQueue or goToNextLevel has been called.